The billing-account row binding does not fit the code that uses it. Its concrete subclass and the row layout refer to the views as tvGstText, tvMessage, tvTradeName and tvUserTradeName. The abstract base class instead exposes tvTitle, tvSubtitle, tvDetail and tvSecondaryDetail, so the binding does not compile against its subclass. Its default inflate also calls an unclear DataBindingUtil.d() rather than the standard data binding entry point. The row binding should build and inflate cleanly, with field names that say what each view shows.

RowBillingItemBinding holds six views: etGstNumber, rbGst and four text views under the generic names tvTitle, tvSubtitle, tvDetail and tvSecondaryDetail. RowBillingItemBinding2 now uses the androidx names throughout: executeBindings, mapBindings, InverseBindingListener and TextViewBindingAdapter.setText. In executeBindings it writes to tvTradeName, tvMessage, tvGstText and tvUserTradeName, and none of those fields exist on the base class. The cause is a naming mismatch, not a logic bug. Each generic name stands for a real role: the GST text, a message, the trade name and the user's trade name.

I am renaming the base-class fields and constructor parameters to the names the subclass already uses. The other option is to point the subclass back at the generic names, but that would hide which view carries which value. I keep the constructor's parameter order and types as they are: MaterialTextView, AppCompatTextView, MaterialTextView, MaterialTextView. The positional bindings the subclass passes in then still land on the same views, and only the names change. The three-argument inflate has to delegate with DataBindingUtil.getDefaultComponent(). The new EventReportBinding already calls that, and the meaning of d() is unclear. The deprecated four-argument overload stays as it is.

Other code may still read tvTitle or the other old names, such as the adapter that binds billing rows, so I need to search for them and update them. A test should inflate the row and bind a BillingAccounts with a GST number and trade names. It should then check that each renamed view gets the matching text and visibility, and that editing etGstNumber writes the value back to the bound account.